The dialogs in this app don't share one base class. Some import a fragment base from `app.base`, some from `base`, and some from `app.viewbinding`. Each expects differently named hooks for building the binding, setting up views and applying style. CharacterTagsDialog is one of these. It should run on the common `app.base.BaseBindingDialog` contract so that dialog behaviour stays consistent and maintainable across the app.

CharacterTagsDialog currently extends `app.base.BaseBindingFragment`. It overrides `createBinding` to inflate `dialog_choose_character_tags` and check the required child views by id. It also overrides `setupDialog`, which returns early when `categories` is empty and otherwise sets `gravity`, `widthRatio`, `dimAmount` and `animationStyle`, wires the close click and prepares the list. The other dialogs, such as StandardAvatarDialog, PlotsResultDialog and BadgesDetailDialog, target the same shared `BaseBindingDialog`, whose hooks are `createViewBinding`, `initData` and `setupViews`, and whose style property is `animStyle`. I'll move this file onto that contract too.

I'll import `app.base.BaseBindingDialog` under the alias `BaseBindingFragment`, as the sibling dialogs do, so the class header stays as it is. Then I rename the overrides and the animation property. Nothing else changes, including the early return on empty categories, which still leaves the close button without a listener. The risk is a hook that no longer overrides anything, or one that runs at a different point in the lifecycle. A test should confirm that `setupViews` runs with a ready binding and that bottom gravity, full width, 0.5 dim and the bottom animation take effect.